Tapping play in the download-done popup closes it, but nothing opens while the device is offline, even though the file is already on disk. Opening a finished download should depend on whether we are in the main browser process, not on connectivity. This view also has to keep building against the current controller and download-task accessors.

Today the play-button handler always hides the popup through setRootVisible(false). It then looks up and opens a task only when NetworkUtils.isNetworkAvailable() is true. In that case it asks DownloadService.getInstance() for the task by downloadId, falls back to the downloadTask passed in, and calls DownloadOpenHelper.startDownload with getContext2() and getDownloadInfo(). The network check guards the wrong thing. Opening a local file needs no connection. What matters is that the work runs in the main process, because DownloadService splits its behaviour the same way and sends requests to KBrowserService from there. The utility class now only offers isNetworkAvailable with a Context argument, so passing a context to keep the network check would still be wrong. I'll switch the guard to NetworkUtils.isMainProcess(), which also treats an empty process name as main.

In the same place I'll move to getBrowserRootView(), getContext() and toDownloadInfo(). Tests should check three things. A tap in the main process while offline opens the file. The fallback to downloadTask is used when the service returns null. The popup still closes when no task is found, and also when the tap happens outside the main process.